The encoder's row-splitting methods cast the result of converting their row lists to arrays to String[], even though that conversion already returns String[]. These unneeded casts add noise and raise redundant-cast warnings. The code should read cleanly, with encoding output unchanged.

Two methods in CodablockFEncoder gather rows into a list and return it as an array. Both already pass a typed String array to toArray, then cast the result to String[] anyway. The first collects into outputL via addItem. The other builds rowStringList while it walks the code text mode by mode. If these lists are generically typed over String, as they probably are, the typed toArray already returns String[]. The cast then does nothing at runtime and only adds noise and warnings. Other files are getting the same cleanup, so I am following that pattern here.

I will drop the casts and keep the typed empty-array argument, because switching to a sized array would be a separate change. Before removing them, I need to confirm that both list types really declare String as their element type. If either is raw, the code will stop compiling. No test needs to change. The build passing and the existing encoder tests producing identical row arrays are what matter.